The watch face detail screen still talks to its event bus through oddly named calls (`mi.c_2.c()` with methods `j`, `p`, `r`) and marks its handlers with an unclear `l_2` annotation. Its imports also point at several package paths the rest of the app is moving away from. Other parts of the app now post sync and scroll events on the standard greenrobot EventBus. This screen has to receive them on that same bus, and it has to compile against the consolidated package layout. A misspelled setter for the item's sale status should also be corrected.

Right now WatchFaceItemActivity registers itself near the end of its setup method, just before `updatePicLayout()`. It checks `mi.c_2.c().j(this)` and calls `p(this)` if that returns false. In `onDestroy` it does the reverse with `j` and `r`. Its two handlers, `onEventMessage(SyncEvent)` and `onEventMessage(ValueHolder)`, carry `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The names are unclear, but from the pattern they read as an is-registered check, register, unregister and a subscribe annotation. The posters this screen depends on are switching to `EventBus.getDefault().post(...)`. BleController posts `SyncEvent` once per entry it examines, and WatchFaceManager posts it when the cached list changes. If this activity stays on the old entry points, it is probably no longer on the same bus, and those events would never arrive.

I'll use `org.greenrobot.eventbus.EventBus.getDefault()` directly, with `isRegistered`, `register` and `unregister`, and swap the annotation for `@Subscribe`. I'm keeping the thread mode as MAIN. I considered adding a local wrapper, but that would just recreate the indirection I'm removing. The other converted files call the default bus directly, so matching them keeps everything on a single instance. I'm keeping the `isRegistered` guards around both register and unregister. Setup may run more than once, and greenrobot throws on a double register. Without the guard in `onDestroy`, a destroy that runs before setup would call unregister on an object that was never registered. Greenrobot also rejects registering a class that has no `@Subscribe` methods, so the annotation swap and the register call have to land together.

The imports move to the consolidated packages: `logging.LogManager`, `constants.IntentKeys`, `api.ApiCallbacks`, `api.DialApiClient` and `account.AccountManager`. The sibling files point at these same targets. `setSaleStatue` becomes `setSaleStatus` when copying from `itemMessage.getSaleStatus()`. I still need to confirm that the message type exposes that name and that nothing else calls the old spelling.

For tests, I want to pin down a few behaviours. A `SyncEvent` posted on the default bus reaches the activity once the history section is built, and a repeated event does not duplicate entries. A `ValueHolder` event sets the scroll view to its value as an absolute offset. Running setup twice leaves the activity registered only once. After `onDestroy`, the activity is no longer registered, so posts no longer reach it. The sale status from the item should also survive the copy into the message.